UploadAlarmImmutable reaches into Guava's internal Suppliers$SupplierOfInstance class, constructing it directly and reading its instance field. This ties the class to private library internals and makes get() fragile. Use only Guava's public Supplier API while still returning the same factory on every call.

Right now the constructor builds an UploadAlarmStateFactory and wraps it by calling the Suppliers$SupplierOfInstance constructor directly. get() then casts the stored supplier back to that concrete type and reads its instance field. This only works because the constructor always stores that exact class. Any other Supplier in that field would make get() throw ClassCastException. It also depends on a nested class and field that are not part of Guava's public contract.

My fix is to create the supplier with Suppliers.ofInstance(config) and have get() call supplier.get(), keeping the cast to UploadAlarmState. I import Suppliers instead of the nested class. Behaviour stays the same: ofInstance returns the same reference on each call, so the comment about handing back that exact factory still holds. The sibling feature classes follow the same pattern and are being converted the same way. A test should check that two get() calls return the identical object.